The hand-written injector and factory classes use throwaway parameter and local names. Examples are `appComponent1`, a bare `__` for the ignored activity argument, and a one-letter `t` for the cast activity in `TutorialActivityInjector.inject`. Readers have to work out what each name refers to, and the style differs from file to file. The parameter and local names should describe what they hold and follow one convention across these classes. Their behaviour must stay exactly the same. The aim is code that is easier to read and review.

In `TutorialActivityInjector`, the constructor takes `appComponent1` and an unused `TutorialActivity __`, and stores only the component. `inject` casts its `Object` argument to a local `t`. It then assigns each field from a component provider, a static `AppComponent.create*` helper, or a freshly built `TokenRequest`/`SocketRequest`. It also calls `component.createMediaController()`, and the existing comment notes that the value is unused. None of this is wrong. The only problem is that the names say nothing about their meaning.

I rename the parameters to `appComponent` and `tutorialActivity`, and the local `t` to `tutorialActivity`. The local lives in `inject`, not the constructor, so there is no shadowing clash, and the constructor never uses its activity parameter. I leave the field assignments and their order exactly as they are, including the side-effecting `createMediaController()` call, because reordering could change when providers are first touched. Odd provider names such as `clockProvider2` feeding `countryProvider` or `pageListenerProvider` feeding `analyticsTracker` are unclear. Renaming them would reach into `AppComponent`, so that stays out of scope.

The sibling classes need the same treatment for consistency. Those are the `SettingsWebviewActivityInjector` parameters, `__` in `FavoritesFragmentInjector` and both subcomponent factories, and `builder`/`subcomponentBuilder` on parameters typed `ComponentMarker`. For the last group I name the parameter after its type, and I adjust the javadoc that says "builder argument" to say "marker argument". This is a rename only, so the existing injection tests should pass unchanged. A check that every field on `TutorialActivity` is still populated after `inject` is enough to show nothing shifted.